The error dialog fragment looks up its icon, title, subtitle and button views and treats each as nullable. If a view is missing from the layout, the failure surfaces later and far from its cause. A missing view should fail immediately and clearly at lookup time, and the rest of the fragment should be able to use the views as non-null.

In onViewCreated the fragment calls view.findViewById for ivErrorIcon, ivErrorTitle, ivErrorSubtitle and tvErrorButton. From Kotlin these results come back as platform or nullable types, so a missing id would let a null slip through. It would then break later when the code binds the icon from requireArguments() or sets text, and the error would be harder to trace. These views are required parts of the layout, so asserting non-null right at lookup with !! is the honest contract. It also gives the locals non-null types for everything below.

I could use requireViewById or view binding instead. The !! keeps the current lookup style and is the smallest change. Other files probably change alongside this one, perhaps the layout or the CustomMaterialButton type, and those still need a look. A test should inflate the fragment with its real layout and confirm that onViewCreated completes without a NullPointerException. The icon case where the argument is absent still falls back to DEFAULT_CODE.